The plugin button listener turns the item position into a string in a roundabout way before it starts a download, both for a fresh install and for an update. Make that conversion plain and readable, with no change to what gets downloaded or when.

In the click handler, both the install branch and the "更新" branch end by calling DownloadTask with a two-element String array. The first element is the position, and it is built with new StringBuilder().append(position).toString(). That is a verbose way to get the decimal text of an int. It yields exactly what String.valueOf(position) yields, so I can swap one for the other in both places without changing the output. I am not using "" + position, because String.valueOf says the intent directly.

Nothing else in these branches needs to change. The downloadCount check against 5, the "安装中" label, adding Float.valueOf(position) to downloadingPositions, and the toast all stay as they are. DownloadTask probably parses that first argument back into an int, so the format must stay the same, and it does. A test should check that clicking an install button passes the position text and englishName to the task, and that a sixth concurrent update still shows the toast.